The video call icon handler on the video FAB screen no longer matches the call intent builder it feeds. It still uses older names for the call's app data, the video call type and the Duo source element, and asks for video calling availability through a helper that other callers have stopped using. Tapping the icon should still build a carrier video call or fall back to Duo exactly as before: same source code, same capability checks, same call type values. The handler should just speak the same vocabulary as the rest of the dialer so it builds and stays consistent.

Right now the handler makes a CallExtras builder from the default instance, copies it if it is already built, sets sourceCode to 25 with its has-bit, and passes the result to setCallExtras. It reads carrier presence bit 0 and the capability bits from UriFactory.getCapabilities. It then calls setCallType(2) for a carrier video call, or setCallType(3) and assigns duoVisualElement for the Duo path. The builder now exposes these fields as callSpecificAppData, videoCallType and duoSource. Its setters are probably setCallSpecificAppData and setVideoCallType, matching how other call sites use it. So the handler's names point at members the builder no longer uses.

I rename the calls and do not keep aliases on the builder. "Call type" is ambiguous. Conversation history now uses setInitiationType for its own call type and setVideoCallType is separate, so an old setCallType alias could easily hit the wrong field. For availability I switch to CallUtil.getVideoCallingAvailability, which conversation history already uses with the same bit meanings: bit 0 is carrier video enabled and bit 1 is presence reliable. That keeps the capabilities & 1 and (capabilities & 2) == 2 checks valid as written. The extras builder comes from newBuilder() on the default instance. I keep the isBuilt copy guard so the shared default instance is never changed.

The voice-call listener gets the same renames, and conversation history moves to setCallSpecificAppData and CallUtil.getVideoCallingAvailability as well. Any callers not covered here still need a look.

A test should check three things. The carrier branch yields isVideoCall true and videoCallType 2. The Duo branch yields videoCallType 3 with duoSource set to the chosen element. callSpecificAppData carries sourceCode 25 with its has-bit set, and CallExtras.DEFAULT_INSTANCE stays unchanged afterward.